The radio-group change handler still refers to view IDs that the layouts no longer have. The binding fields enableSwitch and etBtnName have gone, so it does not compile against the regenerated bindings, and the toggling of the auth section and the button-name input breaks. It needs to point at the current IDs, layoutFirst and firstNameInput, and keep behaving exactly as before.

CheckedChangeHandler serves two screens. In the call fragment, the radio that sets AuthType.NONE enables the credential fields and hides a view. If radioButton2 is checked, it disables the credentials, sets SIMPLE_HTTP and shows that view again. The visibility uses the raw values 8 and 0, which a comment maps to GONE and VISIBLE. In the report fragment, the button-name input is fully opaque and enabled only while femaleRadio is checked. Otherwise it is dimmed to 0.3 alpha and disabled. The layouts were reworked alongside the other bindings in the project. The view that was enableSwitch is now layoutFirst, and etBtnName is now firstNameInput. Old references no longer resolve.

I am only renaming the references, with no change to the logic. So a third radio still disables the credentials and leaves both the auth type and layoutFirst's visibility unchanged. The dirty flag is still set on every change. I keep the literal visibility values and their comment as they are. I still need to check that layoutFirst wraps the same control that enableSwitch did, so that hiding the whole container is what's intended. A test should pin down the visibility of layoutFirst for the two auth radios, and the alpha and enabled state of firstNameInput for femaleRadio against any other choice.